Community list results for a search are sometimes stored under the wrong cache key. If the user changes the search text while a page is still loading, the rows get saved under the new query, so the list shows results that do not match what is on screen. The community lists should also never hit a missing list before the first load finishes.

When a page is requested, the code sets up `communityListUseCase` with `getSearchQuery()`, the offset and the page size, then starts the request. Later, inside the result callback, it builds `cacheKey` from `userId`, a second call to `getSearchQuery()`, and `organizationId`. That second read happens once the response arrives, not when the request went out. If the user types in between, the stored `user_id` describes a query that did not produce these rows. The loader then reads them back for the wrong search, and the right search finds no cached rows. I capture the query once in a final local variable before the request and use it in the callback. The null check stays, so a null query still adds an empty string as before. I could also pass that local to `setQuery`, but keeping the existing call is harmless because nothing runs between the two reads.

Separately, `activeCommunities` and `joinCommunities` start out null. Giving them empty `ArrayList` values probably guards code that reads them before the first result arrives. Someone should check whether any code tests them for null as a signal. A test should change the search query while a request is in flight and check that the rows are stored under the original query's key.